The age-verification runnable for the ask-parent screen cannot reach the fragment's host activity under the name it uses, so the family-organizer confirm flow and the under-14 dialog do not build or run. Both paths should use the activity that the fragment stores when its view is created.

In the family/child branch and in the fallback dialog branch, VerifyAgeRunnable reads `askParentFragment.activity`. The Kotlin fragment has no such member. It stores the result of `W()` in a lateinit `FragmentActivity` that is misleadingly named `fragmentManager`. I could point the Java code at `fragmentManager`, but that name suggests Fragment's own fragment manager and hides what the value is. So I rename the property to `hostActivity` and read that field from Java. A lateinit property exposes its backing field on the JVM, so Java reads it directly. If the runnable runs before `T` sets the field, it gets null rather than an uninitialized-property exception. The existing null checks cover that case: the package name falls back to the text "null" and the dialog is skipped.

The same fragment's `context` property collides with Fragment's `getContext()`, so its getter needs a different JVM name. The runnable's `askParentFragment.context` read still needs a check that it resolves to the field. Other Java callers probably use `dialog`, `lastClickTime`, `delayMillis` and `PROFILE_KEYS`, so those want `@JvmField`. DialogClickListener's reference to the AskParentActivity field has to match as well. A test should cover two cases. A family child account should build the confirm intent with the host package name, and a non-family account should show the under-14 dialog.